The Javadoc comments on the Robolectric test methods open with short requirement codes such as M2, N1, S3 or O4. Readers of the tests cannot tell what those codes mean. Each comment should read as a plain description of the behaviour it checks, with no such prefix, so the tests explain themselves.

In NotificationTest the test comments begin with tags like "M2:", "N1, N3:" and "N2, N3:". The same pattern shows up in MainTest, HistoryTest, SyncTest and OrdersTest. The codes probably point at a list of requirements, but nothing in the comments themselves explains them. So they add noise without telling a reader anything. Another option would be to spell out what each code means, but the sentence after the colon already says what the test pins down. Dropping the tag and capitalising the first word is the smaller and clearer fix.

A few cases need rewording rather than just trimming. "S3 for a manager:" becomes "For a manager, …". "S5: a wrong password:" becomes "With a wrong password, …". In SyncTest's screen() helper, an inline "(S1)" sits in the middle of the sentence. The other changed files, and probably further test files, need the same sweep. Only comments change, so there is no behaviour to test. The suite should still compile and pass exactly as it did.